In ExternalClient, the field that holds incoming authorization requests is named `friendCache`. The name suggests a cache of friends, not a list of pending authorizations other users have sent us. It sits next to `sentAuthorizations`, which makes the mismatch confusing. AuthorizationDialog also reads this field directly. The name should say what the field holds, so that the received and sent stores are clearly a pair and readers of the dialog and client code don't misread it. Behaviour must not change: persistence under the received-data key and the handling of incoming requests must work exactly as they do now.

The client keeps two protected stores. One is an AuthorizationList of requests we received, called `friendCache`. The other is an AuthorizationSentList called `sentAuthorizations`. In initialize2 the received list is created and given the client. If the peer menu has byte data under getReceivedDataKey(), the list is deserialized from it and stored back as the live object. handleAuthorizationRequest adds each new AuthorizationReceived to it. When shutting down, it is written back under the same key next to the sent list and the event queue. So the field is only ever received authorizations, and "friendCache" misdescribes it.

I'll rename it to `receivedAuthorizations` so it pairs with `sentAuthorizations`. I won't introduce a wrapper or accessor. AuthorizationDialog already reaches the field directly, and a pure rename keeps the change mechanical with no risk of altering behaviour. The keys passed to setInstanceData stay exactly as they are, so saved data still loads.

The field is protected, so subclasses of ExternalClient in other protocol gateways probably reference `friendCache` too. I need to search the whole project for every use and update it, not just this file and AuthorizationDialog's getter, which must now return `client.receivedAuthorizations`. Any reflection or string-based lookups of the name would also need a check, though that is unlikely. No tests need new behaviour. A build that compiles cleanly shows no direct source reference was missed, though not any reflection or string-based lookup. A quick check is still worth doing: data persisted before the rename still loads, and a new incoming request still appears in the dialog.